The loading-indicator calls in our activities read poorly. A screen shows its spinner through `showLoading2()` and hides it through `checkAndRequest()`. Neither name tells a reader that the two calls form a show/hide pair. The comments even have to say that hiding "goes through checkAndRequest rather than a direct hide." Please make every screen, starting with the add-cost screen, use a clearly named pair for showing and hiding the loading indicator. Behaviour stays as it is: each request shows the indicator, and both its success and error paths end it.

In this activity, two requests each open with `showLoading2()`. One submits the cost lines to `CommonURL.ADD_COST`, and the other fetches houses from `CommonURL.COST_HOUSE`. Both call `checkAndRequest()` first in `onSuccess` and `onError`. The pairing is only clear from where the calls sit. The name `checkAndRequest` suggests a check followed by another request, not dismissing a spinner, so every caller needs a comment explaining it. I want `showLoading()` and `cancelLoading()` instead, which name the pair for what it does.

I'm not adding a wrapper or keeping the old names as aliases, since that leaves two vocabularies in use. I'll rename at every call site. Inside the success callbacks the order stays the same: the indicator ends first, then the existing work runs. That work stores "dialogMsg" from `costType` and `total`, and builds the adapter from the house result. I'm not touching the adapter-null issue noted in the comments. I'll update those comments so they name `cancelLoading`. I still need to check the `BaseActivity` side to be sure `showLoading()` and `cancelLoading()` keep the old behaviour, including any re-check that `checkAndRequest` may have done. If a `showLoading()` with a different meaning already exists there, the rename could silently change behaviour.

The same rename covers the hotel protocol add screen, the unbooked order screen, the presenters' `showProgress` callbacks in the OTA and XuanPei screens, the web view, and both search-order screens. UnbookedOrderActivity keeps its condition: it cancels only when `showLoading` was true. A test should check that after success or error on each request the indicator is gone, and that a silent reload on the unbooked order screen never touches it.